MainPage's field holding the ToolbarScrollController is named eventTracker, which misleads readers: it keeps the toolbar fixed or scrolling and lays out the views, and has nothing to do with tracking events. The field should be named for what it is, consistently across every screen that uses it.

The playlists fragment reaches into MainPage's eventTracker and sets isFixed. It sets isFixed to true and calls layoutViews when the fragment becomes visible through onHiddenChanged or onResume. It sets isFixed back to false when the fragment is hidden or paused. The declared type is already ToolbarScrollController, so the field name is the only thing that misleads. I could keep eventTracker and add a comment. But every fragment that touches the toolbar would then still read wrongly, so I am renaming the field on MainPage to toolbarScrollController.

This is a pure rename, and the behaviour in onHiddenChanged, onPause and onResume does not change. Every other user has to move with it. That covers the leaderboard, my-page and music-tab fragments and the podcast pager adapter, which registers the controller as scroll and touch-end listener. It also covers the Kotlin null guard in MusicTabFragment.onPause and the comments that name the field. Probably the compiler catches any reference I miss. A test could check that showing, hiding, pausing and resuming the fragment still flips isFixed as before.